Subtitle files that the player sideloads from a source's text track description are fetched outside the SDK's network. Request interceptors that apps register on the SDK therefore never see these fetches, so headers, auth or logging they add do not apply. Sideloaded subtitle requests should go through the same network as the player's other requests.

Today SideloadedTextTrackAdapter builds its request in load() by calling the HttpRequestImpl constructor directly. That request never passes through the interceptors registered on the player's network. The player itself is also moving to the shared NetworkClient from ValsaFenGlobal rather than a fresh one, so the adapter should get that same client. I plan to pass a NetworkClient into the adapter's constructor. I also plan to add a private function named HttpRequestImpl with the constructor's parameters that delegates to network.createInterceptableRequest. That way the call in load() resolves to it and the body of load() stays untouched. The name shadowing is unusual, so it needs a FunctionName suppression and a comment explaining it.

Every place that builds the adapter has to pass the client now. The existing SideloadedTextTrackTest can pass a plain new NetworkClient(). Other call sites probably need the player's client threaded through, and I still need to check them. A test should pin down that an interceptor added to the client sees the subtitle URL and that the track still loads.